The high-temperature text in the weather detail list sets its size span with a bare numeric flag (17). Nobody reading it can tell what insertion behaviour it means. I want the flag written as the named span constant it stands for, with rendering exactly as it is now.

In WeatherDetailAdapter, the high-temperature block builds a SpannableString and puts an AbsoluteSizeSpan (in dp) over the range from indexOf to end. The size is normally the default, but becomes 18 when WeatherUtils.overseas and large-text mode are both on. The flag passed to setSpan is the literal 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), so I am naming it and adding the android.text.Spanned import. Behaviour should not change.

I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though the same cleanup elsewhere replaces 33 with that constant. That would be a real behaviour change, and only the existing meaning belongs here. Related files get the same treatment, for example the 256 check becomes SPAN_COMPOSING. One comment in ActionTask calls 33 INCLUSIVE_INCLUSIVE, which probably needs a look. A test should check that the size span on highTempText covers indexOf to end, has flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and uses size 18 in overseas large-text mode.